When the business-travel check comes back with a status other than true, for example because the session is no longer valid, the service screen just shows its form as if nothing went wrong. The user never learns why. The refusal's message should be shown in place of the form, the same way a failed request already is.

In ServiceStateCallback, a successful CheckBusinessTravelResponse first turns off the content overlay by calling setContentVisible(false) and shows contentLayout. Only when response.status is true does it read data, fill in direction and placeName, and set the primaryButton text. Any other status falls through silently, so the form is visible but its label is never set. The ApiError branch already deals with failure by showing a message. The fix is an else branch that mirrors that treatment: call setContentVisible(true), hide contentLayout with View.GONE, and put response.message into headerSection.messageText. direction and placeName stay as they were. The comment above the status check also needs updating so it matches the new behaviour.

A test should open the service screen from home after the stub server has dropped its sessions, so the check is refused. It should then confirm that the screen shows the server's "Sesi tidak valid" text. If response.message is null the message view is probably left blank, which is worth keeping in mind.